The class that holds the grid's column names (ScatteredGrid) cannot be loaded. Its static setup crashes while unpacking the names, which take the grid down with it. It should load cleanly, and every column name should be a non-null string even when there is nothing to unpack.

The static block calls decodeInto twice, both times with an empty packed string. The first call is given a first length of 8, and the second a length of 7. Inside decodeInto, the while(true) loop starts at once with packed.substring(pos, pos+len). On an empty string that throws StringIndexOutOfBoundsException. Because it happens during static initialisation, the class fails to initialise and every later use of it fails too. Even if that were avoided, COLUMN_NAMES would be a five-slot array of nulls.

I'll put a guard at the top of decodeInto that returns index unchanged when packed is empty, instead of changing the loop condition. That way both calls are covered: the second call receives n equal to the index passed in, and returns it as well. Non-empty input still runs the existing loop exactly as before. I'll also fill the decoded array with empty strings before decoding, so callers never see null. Several other classes probably use the same unpack-on-load pattern, so each of them needs the same empty-input handling. A test should load the class without error and check that COLUMN_NAMES has five entries, all of them empty and none null.